When a user selects text in the stroke input field by dragging backward, so the selection's anchor sits after its caret, and then picks a gift emoji, the insertion can behave wrongly. The emoji should replace the selected text no matter which direction the selection was made.

Right now the emoji branch reads `getSelectionStart()` and `getSelectionEnd()` directly on `mInputEt` and uses them as a range into the editable. Android selections keep their anchor, so a backward selection gives a start larger than the end. The check `selectionStart >= 0 && selectionStart <= edit.length()` passes, and the differing positions send it down the replace path with reversed bounds. That can throw or edit the wrong span. Normalizing with `Math.min` and `Math.max` over the two values gives an ordered range. The existing bounds check and the equality test for a collapsed caret still hold, and the fallback to append when there is no valid selection is unchanged.

The lower bound is what gets checked against -1, so a missing selection, where both values are -1, still falls back. Nothing else in this block needs to change, since the edit still goes through afterTextChanged. A test should select a range backward, insert an emoji, and check that exactly that range is replaced. It should also cover a forward selection and a collapsed caret.